Cached history event details do not come back the way they were saved. After a reload the event list always has 60 entries, and the extra ones are blank events with empty fields. A cached entry with several events, or with fewer than 60 pictures in an event, gets its fields mixed up: one event's data ends up read as another's pictures. Loading a detail from the cache should give back exactly the events and pictures that were saved, in order, with the right counts, so screens built from the cache show correct content.

Today saveData writes the reason and the error code, then the fields of each non-null EventDetailItem in turn. Each item writes e_id, title, content and picNo, then each non-null picture. Nothing in the stream records how many items or pictures follow. loadData makes up for this by allocating a fixed 60 slots for the outer result and fills every slot from the stream. Each EventDetailItem does the same for picUrl, with 60 PicData slots. A slot only stays empty once available() reports the stream is finished, and even then the slot holds an item with null fields, not a null.

That is the cause of both symptoms. The outer array is always 60 long. Worse, the first item's picture loop keeps reading until it has filled 60 pictures. If that item has fewer pictures, the loop reads straight into the next item's e_id, title and so on, treating them as picture id, pic_title and url. Any cache with more than one item, or with an item holding fewer than 60 pictures, is misaligned from that point on. The fixed size also caps how many entries can come back.

The stream needs to say how many entries follow, at both levels. Since saveData already skips nulls, the number to write is the count of non-null entries, not the array length. Otherwise loadData would try to read items that were never written. I'll add one small static helper that counts the non-null entries and returns 0 for a null array. I'll call it before the item loop in HistoryEventDetail.saveData and before the picture loop in EventDetailItem.saveData. loadData then sizes each array from the int it reads in the same position. The existing fill loops stay as they are, because every slot of a new array is null and still gets a fresh object. I considered writing an end marker instead. A leading count is simpler, keeps the reading loops unchanged, and gives arrays of the exact size. The class comment and the item comment should be updated to list the count in the field order.

Edge cases: a null result or picUrl now saves as a count of 0 and loads as an empty array rather than null, so callers that test for null probably need a look. Data cached in the old layout has no count and will misread under the new one. Whatever invalidates or versions this cache probably needs checking.

A test should save a detail with two items, each holding two pictures, into a byte stream and load it back into a fresh instance. It should check that the result has length 2 and each picUrl has length 2. It should also check fields from the second item and its second picture, since those are exactly what the old layout corrupted.